The download layer is moving off the old in-house `DownloadRequest` type and onto OkDownload's `DownloadTask`. The theme-selection click handler still casts its predicate input to the old type. That cast will break once the rest of the download code emits OkDownload tasks. The handler needs to accept those tasks.

Right now `ThemeSelectClickHandler.test` casts its argument to `DownloadRequest` and passes it to the `DownloadTaskCheck` target. It is an RxJava `Predicate<Any>`, so the type only shows up at runtime. `DownloadTaskCheck` is being retyped to `(DownloadTask) -> Boolean` and reads `file` and a nonzero `Long` tag. The producers that create download tasks are switching to `DownloadTask.Builder`. If this handler kept the old cast, it would probably not compile against the new invoke signature. Even if it did, it would throw a ClassCastException on items coming from the new pipeline.

The fix is small. I swap the import and the cast so it matches `DownloadTaskCheck`, the same way `ActivityClickHandler` does against `DownloadTaskPredicate`. I'm not changing `onItemClick` or the target-type contract. The `target as DownloadTaskCheck` cast still assumes the right target. A test should pass a `DownloadTask` that has a file and a nonzero `Long` tag and expect true. It should expect false for a zero or missing tag.